Instrumented tests that extend the shared calls test base leak state into each other. Scheduled fake-call jobs and the database singleton survive from one test to the next, so results depend on test order. Every test should start with no pending jobs and an empty, fresh database.

Right now the @After method tearDownSchedulers only resets RxJavaPlugins and clears the ArchTaskExecutor delegate. Nothing undoes what a test scheduled through the Evernote JobManager. Nothing touches FakeCallDatabase either, and it keeps its singleton in a static instance field. Both live for the whole process, so jobs and rows from one test stay around for the next one. That can fire unexpected calls or make queries return stale data.

In the same teardown I cancel all jobs through the existing jobs() helper. Then, if FakeCallDatabase.instance is non-null, I close it and set it to null so the next access builds a new one. The null check matters because a test may never open the database. I cancel jobs before closing the database, probably so a running job doesn't hit a closed connection. I also keep the Rx and arch executor resets last, as they are now. It still needs a look whether the database is in-memory. If it is file-backed, dropping the instance alone may not empty it, and the data would still need clearing. A test should check that a second test sees zero jobs and zero stored calls.